The question screens open the shared "Reasoning_Test.db" file with a mode argument that does not belong there. Some pass SQLiteDatabase.OPEN_READWRITE, a flag for a different API, and others pass a bare 0 with a comment explaining what 0 means. It works only because the numbers happen to line up, and readers are misled about what mode is requested. Every screen should open the database with the proper Context file mode, the same way in each place, with no change in how the app behaves.

In this activity, onCreate, prev, next and the search handler each call openOrCreateDatabase on "Reasoning_Test.db" with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file-creation mode, such as MODE_PRIVATE, not one of SQLiteDatabase's open flags. OPEN_READWRITE is probably 0, the same value as MODE_PRIVATE, so the app likely works today by coincidence. The call still reads as if it chose read/write access, which it does not. Sibling screens such as Cubes and DirectionSense pass a literal 0 instead, and DirectionSense needs a comment just to say that 0 means MODE_PRIVATE.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at every call site. I considered switching to SQLiteDatabase.openDatabase with real open flags, since that is what OPEN_READWRITE suggests was intended. That would change how the file is found and opened, and DataBaseHelper prepares the file under this exact name, so it is more risk than this cleanup needs. Keeping openOrCreateDatabase and only correcting the constant keeps the file name, the table queries such as LetterSeriess, and the bound-argument searches as they are.

The same edit goes into NumberSeries, Calendars, DirectionSense, Cubes and the other screens that open this database, so no OPEN_READWRITE or bare 0 is left behind. The DirectionSense comment about mode 0 then becomes redundant, so I'll trim it to the note about the file name. A test should confirm that each screen still opens the prepared database, shows the first question, and that prev, next and search still return the same rows as before.